The screen shown after editing music saves its result through database-helper method names that no longer match the helper's API, which is being shortened and tidied, so the screen breaks. It still needs to load the stored record by id, save the converted MP3 with type 6, and post event 5.

Right now the activity calls `DbHelper.getInstance().queryById(bean.id)` to get the stored record, and `insertOrUpdate(editBean)` to save it once `path` is reset and `type` is 6. The helper API is being renamed. `getInstance()` now returns the `MusicDbHelper`, and the `Sql` base class is moving to short names: `insert` replaces `insertRow`, and `delete` replaces `delete2`. So this activity has to call the lookup and save methods by their current names, which are probably `findById` and `update`. I still need to check that `MusicDbHelper` really exposes both.

I'm choosing `update` over an insert-or-update style call on purpose. The record always comes from the id lookup, and when the lookup returns null the code calls `rightClick()` and returns early. So by save time a row already exists. A test should load an existing record, run the save path, and confirm that the stored `path` and type 6 persist and that event 5 is posted. A second test should confirm that a missing record goes straight to `rightClick()` with nothing written.